The stats screen and its view model disagree on the names of the UI state fields. The screen reads `hasProvider`, `doctorAvatar`, `doctorAvatarPaths`, `personas` and `personaError`. The view model still writes older names, and the screen's calls to shared components also use parameter names those components no longer accept, so the screen does not build. Both sides need to agree again, with no change in behavior.

Today the view model collects `RuntimeConfig.providers` into `providerReady`. It collects the doctor operator into `displayAvatar` and `avatarPaths`. Personas go into `allPersonas`, and the coordinator's error goes into `lastError`. The screen, though, reads `state.doctorAvatar` and `state.doctorAvatarPaths`, so the state class has probably already been renamed. I'm matching the view model to it: `hasProvider`, `doctorAvatar`, `doctorAvatarPaths`, `personas`, `personaError`. I'm keeping the semantics exactly as they are. An empty provider list is still false. A missing operator still gives a null avatar and an empty path list. `onDismissPersonaError` still clears the local error at once instead of waiting for the coordinator to emit. I only update its comment to use the new name. The alternative of renaming the state back would spread the old, vaguer names like `lastError` through the screen, so I'm going the other way.

The screen needs matching updates. `OperatorAvatar` now takes `avatarPath`, and `ArkTextAction` takes `boxed` instead of `emphasized`. `DoubleConfirmDialog` uses `secondTitle`, `secondMessage`, `confirmLabel`, `onConfirmed` and `onDismiss`. `ArkDialog` takes `code` and `dismissLabel`. The picker's `selected` becomes nullable, because `doctorAvatar` can be null, and each grid cell moves to a `DoctorAvatarItem`. The grid still keys on the path, so duplicate paths remain a concern. A test should check three things: `hasProvider` flips only when some provider is complete, a null operator clears both avatar fields, and dismissing the error nulls `personaError` immediately.